The nested view interface in TemporalCareerEditPresenter has the same simple name, CareerEditView, as the parent presenter's interface it extends. Code that refers to it, such as the activity, the module and the injection code, becomes hard to read. The name should make clear that this is the temporal variant.

TemporalCareerEditPresenter extends CareerEditPresenter and declares a nested CareerEditView that extends CareerEditPresenter.CareerEditView, adding only onCareerSave(career: Career). Inside the presenter, the bare name CareerEditView points to the nested one, but readers have to check which of the two is meant. The module's comment already calls it TemporalCareerEditView. I'm renaming the nested interface to TemporalCareerEditView rather than moving the method into the base interface, because other CareerEditPresenter views probably don't need onCareerSave. A typealias would keep the ambiguous name in place.

The rename has to reach every reference. TemporalCareerEditActivity implements it. TemporalCareerEditModule returns and casts to it. The injection factory's generic type and return types use it, and the component's accessor, which I'll rename to temporalCareerEditView, uses it too. Any other implementer still needs a search. Behaviour doesn't change, so a compiling build is the check. The only runtime risk is the cast in the module, which still throws if the activity doesn't implement the interface.